The generated provider classes, DynamicFormEndPointProvider among them, still implement a homegrown EndPointProvider interface and route provided values through EndPointFactory. They should behave like ordinary Dagger-style provide methods: return the module's value directly, checked for null, with no custom factory wrapping.

Right now provideEndPoint takes DynamicFormApi.INSTANCE.getEndPoint() and hands it to EndPointFactory.create, and the class implements EndPointProvider. Nothing caches the result, so each call goes through the factory again. The provided object is whatever that factory builds, not what the module returns. That indirection is why this provider, and the many similar ones in other packages, depend on factory and provider types that vary from package to package. I want the class to be a plain final holder with a static method that returns exactly what the module gives. A null value should fail loudly, the way Dagger expects from a @Provides result.

So I drop the EndPointProvider interface and the factory imports. I wrap the module call in Preconditions.checkNotNullFromProvides rather than checkNotNull, because this value comes from a provides-style accessor. Some of the sibling factories that take a Context use plain checkNotNull, and I'll probably keep their split as it is.

The method name and the lack of caching stay the same here. Any place that relied on the class being an EndPointProvider still needs a look. In this batch, some sibling methods are renamed, for example to provide or getViewModelKey, so their callers have to follow.

A test should pin two things. First, provideEndPoint returns the very instance from DynamicFormApi.INSTANCE.getEndPoint(). Second, a null from that call throws a NullPointerException instead of being passed along.